The module classes build their static per-connector pin tables through several different small map helpers, and some call older names on the definitions and logging APIs. The helper packages are going away in favour of one standard immutable map. Each module needs to compile and behave as before, with the same pins for each connector type and the same code descriptions.

Today DtcDecodingModule builds pinsByCapability with MapFactory.of. It maps NINE_PIN and TWELVE_PIN to {7} and SIXTEEN_PIN to {8, 7}. MercedesKwpModule does the same with MapUtils, and KlineFaultModule does it with PinMapBuilder. I plan to use Guava's ImmutableMap.of for all of them, so there is one well-known factory and not three ad hoc ones. Three key/value pairs fit the fixed-arity overload, and the keys are distinct. One difference: ImmutableMap rejects null and cannot be changed. If any code writes into these public static maps, it will now throw. That needs a check before I rely on it. The int arrays inside the maps can still be changed; that is unaffected.

The description lookup moves from parseResponseState to buildSignature on the definitions object. I make that change here and in BmwKbusModule. MercedesKwpModule also switches from log to logInfo. It is probably worth checking that buildSignature returns the same text for a code and acronym pair. A test should check that each connector type still returns its expected pin array and that added codes get non-null descriptions.